When a user picks one ward with "Booth - All" on the caste-wise summary screen, chooses a caste and searches by name, the results should list only voters from that ward. A matching voter of the same caste in another ward should not appear. Without this, ward-level caste counts and lists can be misleading.

The only change is a new test in ListsMoreTest. No production code changes with it, so I'm pinning behaviour that probably already holds, or that other work covers. The fixture inserts a 'Maratha' row with CastID 1 into CastMaster. It tags Gita Shinde and every name ending in 'Patil' with that caste, then moves Gita Shinde to ConstNo 2. After that, a search for "ita" matches both Sita Patil and Gita Shinde by name and caste, and only ward keeps them apart. I open tile 10 (CastWiseSummary) and use pickBooth on lblselectbooth with ward index 1 and booth index 0 ("Booth - All").

I click the first caste row in selectcastmiddle, then search with txtcastsummarysearch and BtnCastSummarySearch. The prolist ListView must come back as exactly "Name,Sita Patil". The "All" booth choice is the edge case, because it is the one where the query could easily skip the ward filter. I still need to check that ConstNo really is the ward column in the fixture.